Two tests in ShopFloorPlanTest have stopped reliably exercising the flows they cover. The recommend flow waits on the choice dialog in a way that no longer matches how it comes up. The test that turns recommendation off and reloads RecommenApartmentdActivity still taps rl_down directly, but that control now sits behind the header's dropdown. Both tests should follow the UI as it is now and keep checking the same outcomes.

In the recommend test, the wait after clicking btn_recommend checks that the latest alert dialog exists and reports isShowing(). Then the test calls clickOnItem(0) on it. The step that actually matters is clicking a list item, so I'll wait until the dialog exists and getListView() is non-null. That ties the readiness check to the thing the next line uses, and probably avoids depending on when the dialog counts as showing under Robolectric. It keeps the null check on getLatestAlertDialog().

In the last test, rec2 currently calls performClick on rl_down straight from the activity. The filter now lives in a popup that ll_header_middle opens. So I'll click ll_header_middle first, then get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside its content view I'll find rl_apartment_down and click it. That needs the RuntimeEnvironment import. Clicking the header mirrors what a user does, and it also checks that the popup really opens. The end check stays as it is: lv_detail waits until it has one data row past the header views. I should confirm that rl_apartment_down exists in the popup layout and that the activity opens its popup through the standard PopupWindow, so the shadow can record it.